The library-parts test class does not cover two small runtime helpers. One is the task object that does a different job depending on the mode it is built with: registering a result listener on a script channel, binding a native ad view, loading a URL into a WebView, or sending a decoder-enabled analytics event. The other is the callback that holds its target weakly. We want tests that pin down what each mode does. For the weak callback, we want to confirm that it forwards while its referent is alive and removes itself from its registry only once pending work finishes.

The test class holds a shared Application in a field called `app`, taken from RuntimeEnvironment. The sign-in store test, the client builder test and the ripple test all pass it where a Context is needed. The new tests have to reach many helper classes by their fully qualified names under `app.util`. In Java a simple name is read as a variable before it is read as a package, so inside this class `app.util.ActionTask` would be taken as a member access on the Application field and would not compile. I rename the field to `context` and update the three existing tests that use it. It is a plain rename, and the existing tests keep doing what they did. Importing every helper would also work, but the new tests touch many small types, and the fully qualified names keep it clear where each one comes from.

The first test goes through the action task's modes in turn. In mode 0 with a ScriptChannel, running the task should leave the channel ready, so that a later `receive` on "/result" delivers the map to `DefaultListeners.lastResult`. I check that the same map instance comes back there. Mode 1 takes a NativeAdBinder built on a NativeAdState, a FormatReporter and an AdUnitConfig with unit "u". With format 6 and no ad view, running it must record nothing. After an ad view is set it should record once, and runs with formats 1 and 3 add two more records. The expected list is "u:2:true", "u:1:true", "u:1:false". I assert the exact order, because I want the mapping from format to reported values fixed, not just a count.

The WebView mode takes a URL and should load it. Robolectric's shadow exposes the last loaded URL, so I can compare it directly. For mode 7 with an EventDispatcher wrapping a PlayerComponentListener, the player's analytics should receive an entry whose second slot is 1007 and whose third slot is a DecoderEnabledEvent carrying the same DecoderStats instance. I check that it is the same instance, so any copying or rewrapping would show up.

The second test covers the weak callback. While the WeakReference still holds a live object, calling `onResult` must pass that referent to the ResultListener, and not the "ignored" argument. When the reference is empty, the callback must not forward anything. Whether it leaves the registry then depends on the registry's pending future. With no pending future the entry for "t" stays in place. Once a PendingFuture is set, the entry must still be there right after `onResult`, and it goes away only when the future completes.

That deferred removal is why a shared `addCallback` helper is added to Globals. It runs a task on an executor once a PendingFuture completes, by way of the future's listener hook. The detach path probably uses it to schedule the removal, and I need to check that the executor it passes runs the task on the spot when `complete` is called. Otherwise the test's check right after `complete()` would fail.

The edge cases worth pinning are these: format 6 without an ad view records nothing, the detached callback never forwards (the forwarded list ends with one entry), and the entry is not removed early while work is pending. I also add a small assertion that a RequestWrapper keeps the very Request it was given. It is cheap, and it guards against that wrapper quietly copying its argument.